When a technician edits a material line inside a workflow step and types the quantity with a decimal comma, such as "1,5", the amount has to be stored as 1.5. Many users expect a comma as the decimal separator. The case that needs covering is the Maintenance flow's Materials step, which does not allow negative amounts. If the comma amount is dropped, or stored as a different number, the worksheet records the wrong material usage. This path needs a regression test so it keeps working.

The existing tests in MaterialsJobsTest check how amounts are persisted. One asserts that WORKSHEET_MATERIALEN holds aantal = '2.0' for worksheet 9002. None of them goes through a workflow page. In the flow, materials are edited in a fragment inside the flow host, not in a standalone screen, and the step's configuration affects what input is accepted. The Maintenance flow's Materials step has an empty second parameter, which probably means negatives are disabled. That could route input through a different parsing or validation path than the plain materials screen. Comma parsing is probably handled elsewhere already, but in this context it is unverified, so I am adding a test rather than changing production code.

The test opens flow 9001 through WorkflowSetup and gets the "MATERIAL" page. It then adds a line the same way a user would: the floating button, the "add" sub-menu, then AddMaterialsActivity with code CV-001, price 10 and amount 2. The result is fed back with receiveResult. Next it clicks the first list item, presses edit, enters "1,5" in materialDetailNumber, fills in a type, and leaves with the back button. I call executePendingTransactions after each navigation step so the fragment views exist before findViewById looks them up.

The assertion reads MainActivity.edit.materials.single() and expects aantal to equal 1.5 with zero delta. Using single() also checks that editing replaced the original line rather than adding a second one. I check the in-memory edit model instead of the database because, inside a flow, saving probably happens only when the flow finishes. The starting amount of 2 is deliberately different from the target, so a silent parse failure that keeps the old value would still fail the test.